On the stamp screen, entering an invalid end time (hour above 23 or minute 60 or more) should just show the "check end time" toast and let the user correct it. Today that path can probably crash the screen instead of failing like the date and start-time checks do.

readInputValue returns a boxed Boolean. The date and start-time checks return false after their toasts, but the end-time branch (endHourVal > 23 || endMinuteVal >= 60) returns null. A caller that tests the result as a plain boolean would probably unbox that null and throw a NullPointerException, so the toast appears and the activity then dies. I still need to look at the callers to confirm how they use the result. The fix is to return false there, matching the other failures. Changing the return type to primitive boolean would also rule out null, but that touches every return and caller. Returning false is enough and stays consistent with the existing contract.

I also need to update the method's doc comment, which mentions only the date and start time, so that it includes the end time. A test should enter an end hour of 24 and, separately, an end minute of 60. In both cases it should get false plus the toast, with no crash. A valid end time should still be formatted as "%02d:%02d" and stored through setEtime.